When a download succeeds or fails, any result listener that registers or unregisters itself from inside its callback makes the notification loop crash. Listeners should be able to remove themselves, or add others, during the success or error callback without breaking delivery to everyone else.

Right now notifyResultListenerOnSuccess and notifyResultListenerOnError hold sListenerLockObject and iterate mOnResultListenerSet directly. The lock doesn't help against re-entrancy. A listener's onDownloadSuccess or onError runs on the same thread that already owns the monitor, so if it calls back into the proxy to unregister itself, it re-enters the synchronized block and mutates the set mid-iteration. That probably throws ConcurrentModificationException if the set is a standard HashSet, and the remaining listeners never hear the result.

The smallest fix is to iterate over a snapshot, a new HashSet built from mOnResultListenerSet, while still under the lock. Then any edits land on the real set without disturbing the loop. I'd rather do that than change the field's type to a concurrent collection, because that would affect every other place the set is used. A side effect is that a listener removed during the pass still gets the current notification, and one added during it waits for the next event. I think that's acceptable. A test should register a listener that unregisters itself in onDownloadSuccess, plus a second listener. It should check that no exception is thrown and that both listeners receive the callback. It should also cover the same case for onError.